The preferences check-in feature has a use case that turns the user's check-in answers into a saved search. Nothing can inject it through Hilt, though. The Dagger binding module has no entry for that interface, and the implementation and its mapper are plain classes that Dagger can't construct. As a result, callers such as a view model can't get the saved-search creation step through dependency injection. The interface should be injectable like the other check-in use cases, resolving to the existing implementation with the application context.

Right now PreferencesCheckinBindingModule binds the check-in use cases: experiment lookup, GetPreferenceCheckIn, MapAndSaveToCPS, ShouldShowPreferencesCheckIn, exposure tracking, DomGeo, and the DomGeo repository. PreferenceCheckInCreateSavedSearchUseCase has no binding. Its implementation, PreferenceCreateSavedSearchUseCaseImpl, takes a CreateSavedSearchUseCase, a PreferenceSavedSearchMapper and a Context through an ordinary constructor, and PreferenceSavedSearchMapper has a plain no-arg constructor. Dagger has no way to build either of them, so the graph can't satisfy a request for the interface.

I'll follow the module's existing pattern and add a @Binds from the Impl to the interface, with the two imports. I'm not writing a @Provides method that calls the constructor by hand. For @Binds to work, the Impl needs an @Inject constructor, and so does the mapper, which has no dependencies. The Context parameter is ambiguous under Hilt, so I'll qualify it with @ApplicationContext. That choice matters: the use case probably outlives any single screen and shouldn't hold on to an Activity. CreateSavedSearchUseCase comes from the search_business module. I still need to check that it is bound somewhere this component can reach, or the graph will fail at compile time. The mapper also still has to compile against the current SearchInput, SearchFilters and SearchMetadata field names, so its body needs its own look alongside this.

A Hilt test should pin down that injecting PreferenceCheckInCreateSavedSearchUseCase gives back a PreferenceCreateSavedSearchUseCaseImpl. A unit test on the mapper should check that the price, home type, bedroom and bathroom answers land in the matching filter fields.